Saving custom query records silently drops some edits. When only a record's key changes, or when only the letter case of its function code, user code or value changes, the existing row is treated as unchanged and never updated. Any real difference in those four fields, including a case-only difference, should be persisted so stored records match what the user saved.

In CustomRecordDao, while processing records whose id is already known, the code looks up the old record in customRecordListOld. It skips the write when C_FUN_CODE, C_USER_CODE and C_VALUE all match the incoming record under equalsIgnoreCase. C_KEY is never compared, so a key-only edit is lost. Because the comparison ignores case, a case-only edit such as changing a value's capitalization is also lost. The comment even states both gaps outright. The fix is to make the "unchanged" test strict. I switch the three existing comparisons to equals and add C_KEY to the condition. For C_KEY I use Objects.equals, which needs the java.util.Objects import, because the key may be null. I leave the other three fields calling equals on the old value, just as they did with equalsIgnoreCase, so their null handling does not change. I also rewrite the comment to describe the new rule.

Tests should check three cases. A record differing only in C_KEY is written. A record differing only in letter case of the value, user code or function code is written. A fully identical record, including one with a null key on both sides, is skipped.